The task classes use a lowercase `tag` field as their logging tag, unlike the usual `TAG` convention. The shared base field should be renamed `TAG`, with every task updated to match. Log output must not change, and the task hierarchy should read consistently.

In this class, four error paths log through the inherited `tag` field from `RecordTask`. Two are the close helpers for `writer` and `fileWriter`, one is the write of `data`, and one is the catch that marks the entry and otherwise falls back to `fail()`. I am renaming the base field to `TAG`, so each of these references has to follow or the class stops compiling. The same applies to the other subclasses, such as `UriCopyTask` and `FilePagingTask`, which I am updating alongside. I also want to check for any further subclass that still reads `tag`.

I am keeping the field an instance field initialised from `getClass().getSimpleName()`, even though an uppercase `TAG` usually means a static constant. A static field on the base class would collapse every subclass to one name. I am not keeping `tag` as a second alias either, because two names for one value invites drift. A test, or at least a check of the log output, should confirm that errors from this class are still tagged with its simple class name and that the messages with the "ko " prefix are unchanged.